Several SDK classes carry names that read as leftovers. SmartLinkNativeService's native wrappers are called startConfig2 and stopConfig2, yet their own log lines say stopConfig(). Its locals are named CfgException, oSmartLinkConfigReq and oSmartLinkConfigStopReq, and the stop-request local is cast but never used. Similar "2"-suffixed or numbered names turn up in the NoPassword service, the SmartLink config manager (callback2, callback3), the device service's start routine and an alarm notifier. I want these names to be plain and descriptive, with behaviour left exactly as it is, so the code reads honestly and the logs match the methods.

In SmartLinkNativeService, send() checks the request. A null request throws a ConfigException with code 2 and "null request type". A SmartLinkConfigReq is unpacked into startConfig2 with an empty extendInfor. A SmartLinkConfigStopReq is cast to a local that nothing reads, and then stopConfig2 is called. Any other type throws code 2 with "wrong request type". The "2" suffix has no meaning I can find, and the debug line already logs "stopConfig()". I'm renaming the methods to startConfig and stopConfig. The locals become exception and configReq, and I'm dropping the unused stop-request cast rather than renaming it. The instanceof check already routes the call, and the comment already says the stop request carries nothing that is used.

This is a pure rename. Argument order, the empty extendInfor, the password masking in the logs and the ConfigException codes and messages all stay as they are. I'm not folding the exception assignment and throw into one statement. That would be harmless, but it widens the edit past naming. The risk is callers. SmartLinkConfigManager.stopConfig calls nativeService.stopConfig2() and needs updating. That is the manager's own method of the same name, so it calls the service's stopConfig through nativeService and doesn't recurse. Since the methods are public, I still need to search the project for any other callers of startConfig2 and stopConfig2.

The same cleanup applies elsewhere. In NoPasswordNativeService, startRxAck2 and stopRxAck2 become startRxAck and stopRxAck. tryStartService2 becomes tryStartService, along with its caller in StartServiceTask and the comments that name it. The manager's callback2 and callback3 become progressCallback, notify2 becomes alarmNotify, and uAccount's encode parameter becomes value. A test should pin down that send() still returns the native result for both request kinds, and that it still raises code 2 for null and unknown requests. Compilation proves no stale callers remain.